Several Robolectric test classes each repeat the same lines to start MainActivity and click through the GDPR consent dialog, and some also repeat the steps that allow location. This is noisy, and any change to the start flow means editing every copy. The start flow should be defined once and shared by these tests.

Today the companyPage helper in StoresTest builds MainActivity with Robolectric.buildActivity(...).setup().get(). It then takes the latest dialog from ShadowDialog, clicks R.id.gdpr_confirm, and waits with Screens.await until a different dialog is the latest. The same four lines appear in TrackingTest, OfferListTest, CompanySearchTest, LoyaltyTest, NextBrochureViewTest and RemoteSettingsTest. NextBrochureViewTest and RemoteSettingsTest also repeat the location-OK click, the permission grant and the onRequestPermissionsResult(2, ...) call. Screens already holds await and next, so it is the natural place for a throughGdpr step that returns the MainActivity, and for an allowLocation(main) step.

In StoresTest this lets the Dialog and Robolectric imports go. ShadowDialog and the R import probably stay if other code in the file uses them, and I still need to check that. The helper has to keep the same await on a new latest dialog, because callers read ShadowDialog.getLatestDialog() right afterwards to reach the location popup. The existing tests should pass unchanged. That is the check that the shared flow behaves the same as the copies it replaces.